On the statement list screen, the error-event observer is never detached when the screen leaves composition. Each time the screen comes back while the same lifecycle owner is alive, another observer is added, so one error event can navigate several times. Each observer also holds on to old composition state. The observer should live only while the screen is in composition.

Right now StatementListScreen registers the observer inside a LaunchedEffect(Unit) by calling viewModel.errorEvent.observe(lifecycleOwner) with a lambda that calls onNavigation. Nothing ever removes it. The LiveData only drops it when lifecycleOwner is destroyed, and lifecycleOwner can outlive this composable. So if the screen leaves composition and comes back under the same owner, a second observer stacks on the first. Each event then fires onNavigation once per observer, and every observer keeps its captured onNavigation and view model alive.

My fix is a DisposableEffect(Unit). Inside it I build an Observer<Any?> and keep a reference to it, register it against lifecycleOwner, and call removeObserver(observer) in onDispose. That reference is what makes removal possible. The inline lambda gave nothing to hold on to. I keep the Unit key and the existing comment, and add a note that leaving composition removes the observer. A test should remove the screen from composition, bring it back, post one error event, and check that onNavigation runs exactly once. It should also check that no observer is left on errorEvent after disposal.